The site-rules store now exposes one consistent set of lookup names, but the summary-building code in ComposeContent still calls the older per-host rule and block lookups. It should query the same current lookups other callers use, so the summary reflects the same rule and video-blocking answer.

Right now the summary block calls fragment.siteRules().ruleFor(host) to get the rule and isBlocked(host) for the block check. Each call sits in its own try/catch. A Throwable from the rule lookup leaves ruleResult null, which forces the rule-dependent flags to false. A Throwable from the block check sets blockedResult to Boolean.FALSE. Elsewhere, the callbacks and the flow collector have moved to findRule for rule lookups. The media-sniffing path uses isVideoDisabled for its early-out. This file should follow suit: ruleFor becomes findRule, and isBlocked becomes isVideoDisabled. Then the summary's "blocked" meaning matches what the sniffing code checks.

I keep the try/catch fallbacks exactly as they are, so a lookup error still never stops the summary from being built. The kind of value each call returns is probably unchanged, since only the method names differ, but I should confirm that findRule hands back the same rule type ruleFor did. I also need a project-wide search for any other callers still using the old names. A test should check that, for a host with a rule and video disabled, the summary flags match findRule and isVideoDisabled. It should also check that throwing lookups still yield null and false.